The GameConfig loader and its toMap method wrap every field read and every map entry in its own bare brace block. Those blocks do nothing, and they make a short, simple class look nested and noisy. I'd like the braces gone so each assignment, log call and map.put sits flat in its method. Behaviour must stay exactly the same: the same read order, the same log messages and the same map keys and values.

Inside the magic check, the loader reads appId, channelId, versionCode and mode as 32-bit ints through the PacketReader. It then reads serverName and secret with readUTF8AsStringWithLength(2). Every read except secret is followed by a "Load config" log. Each read-and-log pair sits in its own anonymous block. toMap does the same for keys 1, 2 and 3. None of these blocks declares a local variable, so they create no scope that matters. They only add indentation. I can remove them, unindent the statements and leave them in the same order.

The order matters more than anything else here. The reader is sequential, so the fields have to be consumed in exactly the order they are now. Otherwise every later value comes out wrong. secret must stay unlogged, as it is today. bSuccess should still be set only after all six reads finish without throwing. The catch of Throwable stays where it is.

I'll keep the short comments in toMap ("App ID", "Channel ID", "Version Code") because they label the keys. Other tidy-ups, such as renaming fields or folding the repeated getInstance() calls into a local, are beyond a pure cleanup, so I'm leaving them alone. A test only needs to pin behaviour. Feed in a byte buffer with the matching magic and known values, then check that each field is populated correctly. Also check that toMap returns those same three values as strings under keys 1, 2 and 3.